In HomeMenuAdapter's onCreateViewHolder, the local variable names do not match what the code does. The inflated item from item_home_menu is called "contactView", and the computed width is called "popupWidth", as if the adapter showed contacts in a popup. Rename them so they describe home menu items and the menu width. Readers should not be misled, and nothing in the layout should change.

Right now onCreateViewHolder inflates R.layout.item_home_menu into a View named contactView. It reads the display metrics from mActivity's window manager and takes 88% of widthPixels into popupWidth. It then sets the item's layout params width to a fifth of that value. Neither name fits. There is no contact and no popup here: the view is one home menu item, and the width is the menu's overall span across five columns. These names were probably carried over from other code. They make the width logic harder to follow, especially next to the comments about the display-based width.

I'll rename contactView to menuItemView and popupWidth to menuWidth, and update every use inside the method. That covers getLayoutParams, setLayoutParams, the multiplication and the ViewHolder constructor. The arithmetic, the 0.88 and 0.2 factors, and the existing comments stay as they are, so behaviour is unchanged. Both names are locals, so no other code depends on them. No new test is needed. Any existing check that items are a fifth of 88% of the screen width should still pass.